Browsing folders in the file explorer can crash when a directory's contents cannot be listed, for example an unreadable folder. Sorting by date can also misorder files, because modification times are compared as text rather than as times. Both should behave correctly.

The directory check in FileUtils calls file.listFiles() and reads fList.length directly. listFiles() returns null when the directory cannot be read or an I/O error occurs, so this throws instead of treating the folder as having no files. I guard the call with a null check so an unlistable directory counts as containing no plain files. The same pattern in FileView's sendFileInfo gets the same guard.

In the comparator, COMPARETYPE_DATE turns each lastModified() value into a string and falls through to str1.compareTo(str2). That compares characters, not magnitude, so timestamps with different digit counts sort wrongly. Padding the strings would work, but comparing the long values directly and returning at once is simpler. The name branch still uses the string comparison. A test should sort files whose timestamps differ in digit count, and should check an unreadable directory.